The image adapters build their Cloudinary URLs by spelling out the fully qualified name of the URL constants class inline, which is noisy and inconsistent with how other classes are referenced. Clean up those references so the URL-building lines read plainly, with no change in behaviour.

In FlipperAdapter the image URL is built from com.lanlenor.pabs.ws.MyURLs.CLOUDINARY_FETCH_URL, written out in full, plus "w_1000/" and the item's getImages() value. GalleyImageAdapter and GalleryImagesPagerAdapter do the same with "w_100/" and "w_480/". Every other dependency in these files, such as R, GalleryimageData and Glide, comes in through an import, so the inline package path is the odd one out and makes an already long line harder to read. I'll import com.lanlenor.pabs.ws.MyURLs and refer to MyURLs directly in all three adapters, so they stay consistent.

The widths, the concatenation and the Glide calls keep exactly the same arguments, so the URLs come out the same. The one thing to check is that no other class named MyURLs is imported in these files, which would clash. No new test is needed. A successful build and images that still load in the flipper, grid and pager cover it.